The listener fired when a thumbnail is tapped in a feedback thread row has a generic image-click name. That makes it easy to confuse with the separate photo-click listener used for a new feedback's photos. Give the thread-row thumbnail callback a distinct, descriptive name so the two roles are clear to readers and implementers.

Today FeedbackInfoAdapter keeps an OnImageClickListener in gridListener. UrlItemClickListener calls onImageClick with the position and the row's URL list. FeedbackImageClickListener in the activity implements it to open ClickImgViewPagerActivity with those URLs and the position. Another listener, OnPhotoClickListener, serves the new-feedback photos, so "image" alone does not say which grid a callback belongs to. I am introducing a dedicated interface whose method is onThumbnailClick. Its doc says the position indexes the urls, and that those urls are base URL plus relative path.

This is a pure rename. Behaviour stays the same: same arguments, same intent extras "urls" and "pos". Every implementer and caller has to move together. That means the adapter field, the setImageClickListener parameter type, UrlItemClickListener, and this activity's listener. I keep the setter's name so callers still compile. Any other implementers of the old interface probably need a look before it is dropped. A compile check is the main test, plus a tap on a thumbnail opening the pager at the right index.